The promo push tests assume the alarms arrive while the app is not running, but static state left by other tests in the same run, such as a launched Start screen or loaded SIM profiles, can leak in. The promo state these tests set can also leak out. Each test should start from a cold-process state and leave none behind.

Right now `setUp` only clears the contexts held by `SMSUtils` and `UtilsWrapper` and sets `DemoUnlock.promoTimeSeconds`. `tearDown` only restores the default time zone. Statics outlive each test. The new profile-server test launches `Start` and rebuilds `SMSModel.simProfilesMap`, so `Start.model` and the profile map probably stay filled afterwards. A promo alarm test that runs after it would then exercise a warm app instead of the cold one it means to simulate. Going the other way, whatever sets `SMSModel.isPromoState` during these tests can carry into the next test class.

I could make every other test clean up after itself. But the "app not running" premise belongs to this test, so I null `Start.model` and `SMSModel.simProfilesMap` in `setUp`. In `tearDown` I reset `isPromoState`, the profile map and both contexts. Other statics, such as `isProfileInitialized`, still need a look in case they matter here. The promo tests should pass in any order relative to the profile-server test.